The app still builds against the old Android support libraries, which are no longer maintained, and some shared helper classes (preferences, connectivity check, toolbar setup, plus the analytics and rate-prompt helpers) are being reworked and reorganised. The latest-hacks screen and the other screens and the background fetch service that use these helpers need to build and run against the maintained AndroidX libraries and the reworked helpers. Behaviour must stay exactly as it is: same stored preference keys and defaults, same fetch conditions, and same restoring of the list position.

The latest-hacks fragment imports Snackbar, Fragment, ViewPager and AlertDialog from the android.support packages. It reaches its helpers through static calls: MyPref.getBoolean, getInt, getString and their put counterparts, Connectivity.isConnected, and a fresh ToolbarHelper instance for setUpToolbar. Two things are moving under it. The project is switching to AndroidX, so those support imports will no longer resolve. The preference, connectivity and toolbar helpers are becoming Kotlin singleton objects, and the preference helper now goes by the name Prefs.

From Java, a member of a Kotlin object that lacks @JvmStatic is reached through its INSTANCE field. So every call site here becomes Prefs.INSTANCE.x, Connectivity.INSTANCE.isConnected and ToolbarHelper.INSTANCE.setUpToolbar. I could annotate each member with @JvmStatic and keep the old static-looking calls. But that ties the Kotlin side to its Java callers, and those callers are probably going to be converted too. Going through INSTANCE makes no demands on the Kotlin side and is easy to grep for later. Creating a new ToolbarHelper per call no longer makes sense once it is an object, so that call goes through INSTANCE as well.

For the support libraries, each import maps to its AndroidX equivalent. Snackbar moves to com.google.android.material.snackbar, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and AlertDialog to androidx.appcompat.app. The fragment's own logic does not change.

What must not drift is the data. The keys and defaults stay exactly as they are: "same_session", "LatestPos", "gotLatest", "ACCESS_TOKEN" defaulting to Constants.HEADER, and "last_updated2" defaulting to "1349". The fetch watermark is still written as the last item's serial number plus one. The "LatestCount" preferences written directly through ContextUtil are untouched. It still needs a look whether Prefs reads and writes the same underlying SharedPreferences file that MyPref used. If it does not, existing installs would lose their watermark and refetch from 1349, and "same_session" handling would also shift. The try/catch around vpPager.getCurrentItem in onPause stays, because vpPager is still null when no list has ever been shown. The position restore keeps its order: the saved LatestPos wins once "same_session" is true, otherwise ParentActivity.VpPosition is used.

Other files have to change in step. ParentActivity gets the same AndroidX import swaps and Prefs calls. It also imports FireBaseAnalyticsHelper and RateMyApp from the utils package instead of helpers. TrendingFragment and the GetLatestHacks service get the AndroidX imports and INSTANCE-based calls. Every remaining MyPref, static Connectivity or new ToolbarHelper caller elsewhere has to be found. So does every android.support import. Probably the Gradle dependencies and the AndroidX properties need updating too, along with any layout XML that names support widget classes. Those failures would only surface at inflation time, not at compile time.

Compilation catches most of this. Beyond that, a test should pin down that values written before the switch are read back unchanged: a stored "last_updated2" and a stored "LatestPos" should come back the same, and the defaults should apply when a key is absent. It should also cover the position logic: with "same_session" true the saved position is applied, and with it false VpPosition is used. An offline start should still skip the fetch and the reports call.